The MatchHelpers string-building helpers are called under different names across the app: newBuilder here, newStringBuilder in the stats fragment. That makes the utility hard to follow and maintain. Every caller should use one consistent builder helper name. Behaviour should stay exactly the same.

In this class both Facebook ad onError callbacks call MatchHelpers.newBuilder(" "), append adError.getErrorMessage(), and call toString(). The resulting string is thrown away, so the call has no visible effect apart from building the text. Other screens reach what looks like the same helper as newStringBuilder. The logging helpers log and debugLog are also being renamed to concatStringObjectVoid and concatStringsVoid. The helper surface is probably being consolidated, so each call site has to follow the new name or the build breaks. Here the only edit I need is to switch both onError sites to newBuilderWith(" ").

I am keeping the discarded result and the try/catch around progressDialog.dismiss() exactly as they are. This is a rename, not a cleanup of what the callbacks do. I still need to search the project for any remaining newBuilder or newStringBuilder calls. A small test should check that newBuilderWith(prefix).append(x).toString() yields the prefix followed by x, for example "vs:ABC".